The state hub behind our view models is untyped. It holds and accepts any ViewState, so each view model's state has to be cast back to its own type, and the wrong state type can be stored without any complaint. I want each hub tied to its view model's state type, so that mismatches fail at compile time and the casts can go.

Today BaseVm<S> declares an abstract stateHub of the raw StateHub type. That interface exposes state as ViewState and takes any ViewState in setValue and setState. The doc comment in BaseVm already warns that the hub must hold an S or the cast fails where the value is used. The cause is that StateHub carries no type parameter. I am making StateHub generic over S : ViewState and typing the abstract property as StateHub<S>. That lets the compiler enforce the invariant the comment describes, rather than leaving it to discipline. While touching changeState, I am changing the lambda to S.(S) -> S so callers can read the state fields directly as the receiver. In both branches the same value goes in as receiver and as argument, so existing it-style lambdas still work.

Every subclass has to follow. Each DisposingVm or BaseViewModel subclass passes its state type, and each one except SyrovelBonusesVm, whose stateHub type is inferred, declares StateHub<ItsState>. MenuPromoVm's hand-written getStateHub override becomes a plain override val. Some factory calls still pass StateHub.Default or DEFAULT and should just pass StateHub. ChangeDeliveryTypeViewModel constructs StateHub(...) directly and needs StateHubImpl instead. The factory functions and StateHubImpl probably need their own generic signatures, and I still need to check those. A compile-level test should pin the order in changeState: with skipSideEffects false, changeStateBefore runs, then the action, then changeStateAfter.